The shared base fragment does not build against the standard Android support library. It extends a class with an unclear name and overrides and calls lifecycle and accessor methods whose names are also unclear, so it never behaves as a normal support `Fragment`. The screens built on it, such as requisition creation, feed details and conversations, already expect the standard Fragment API and a set of common helpers and host references from this base class. Please make the base fragment a proper support `Fragment` and give subclasses what they rely on, so the fragments compile and run again.

Right now `BaseFragment` extends `m` from `android.support.v4.b`. It overrides `a(Activity)` as its attach hook, gets the activity through `j()`, resources through `k()`, and the context through `i()`. It checks state with `o()`, `q()` and `p()`. None of these names says what it does. Subclasses like `CreateRequisitionFragment` and `ConversationsFragment` are moving to `setArguments`, `getArguments`, `onCreateView`, `getActivity` and `LoaderManager.LoaderCallbacks`, so the base class has to be the real `android.support.v4.app.Fragment`. Otherwise its overrides do not line up with what the subclasses call.

The mapping is mechanical. `a(Activity)` becomes `onAttach(Activity)`, `j()` becomes `getActivity()`, and `k()` becomes `getResources()`. In `computeVisibility`, `o() || q() || p()` becomes `isDetached() || isHidden() || isRemoving()`, plus the null checks on `getActivity()` and `getContext()`. `AppDataManager.getInstance(getActivity())` runs after `super.onAttach`, and by then the host should already be set, so it is probably fine. Some subclasses refer to the host as `host`, `navigator`, `contentActivity` and similar names. I could rename every call site, but that spreads the change into many files. Instead I keep one `MainNavigator` cast in `onAttach` and point all those protected fields at the same `listener`, plus a `context` field for the activity. If the activity is not a `MainNavigator`, the cast still throws the same `ClassCastException` message.

Subclasses also call small helpers that do not exist yet. These are a `showMessage(String)` overload next to the `int` one, `showMessageById`, `getProfile` and `getUserSessionOrNew` (both return the session), `isDetachedFromActivity` and `isUnavailable` (both return `computeVisibility`), `handleScrollState` (forwards to `handleScroll`), and `logoutWithMessage`. The toolbar needs capability flags for search and for calendar, support and student filters, and I default them all to false so only fragments that need them override. One risk is `loadingDialog`. `CreateRequisitionFragment` assigns a `LoadingDialog` to it, but the base field is typed `MainNavigator`, so that subclass probably declares its own field that shadows the base one. That needs a look. `logoutWithMessage` also assumes `MainNavigator` has a `logout()` method, which I still need to confirm.

Other subclasses likely still use the old short names and the old `modules.common.fragment` or `view` package paths. They need the same renaming to compile. A test should attach the fragment to a host that implements `MainNavigator` and check that `listener`, `host`, `navigator` and `context` all point at that activity. It should check that a host not implementing `MainNavigator` gets the `ClassCastException`, and that `computeVisibility` is true before attach. It should also check that the four filter and search flags default to false.